The login profile is written to preferences under "login_profile" as JSON from several places: login, third-party bind, code login, and signed-in user setup. These call sites should all go through the project's standard JSON helper instead of the secondary JsonUtils2 one. That way, the stored copy and the read-back in getLoginEntity are written and parsed by the same serializer.

Right now ThirdPartLoginBindPhoneActivity clears bind_check on the login entity. It then puts the entity into the default Pickle under "login_status" and writes JsonUtils2.toJson(loginEntity) into the "login_profile" string store. LoginManager reads that string back with JsonUtils2.fromJson when the Pickle copy is missing. LoginHelper, LoginCodeActivity, SignedInUser and the chat message converter also use JsonUtils2. Moving only some of these would leave the preference copy written by one helper and parsed by another. That is a likely source of mismatched field handling, so I switch all of them to JsonUtils together, the reader in getLoginEntity included.

In this activity the work is just the import and the one toJson call. The serialization still happens after setBind_check(false), so the stored JSON keeps the cleared flag. The remaining files that change alongside still need a look for leftover JsonUtils2 references. A test should write a LoginEntity through this path, clear the Pickle copy, and check that getLoginEntity rebuilds an entity with the same data and bind_check false. I also need to check whether JSON already stored by the old helper still parses.